The webhook detail content class does not compile, so the webhook detail screen cannot be built. Several local declarations name types that do not match the values assigned to them: the header's space-between arrangement and vertical-centring alignment, and the title, description and URL text styles. In addition, the `JobKt` calls that fetch typography and colours bind to the coroutines library, which has no such helpers. The class should compile again and render as before: a header row with title and actions, an optional description, and a one-line monospace URL. No visible behaviour should change.

WebhookDetailContent builds a header row from `AlignmentGroup.SPACE_BETWEEN` and `AppColors.CENTER_VERTICALLY` and passes both to `StyleCache.rowMeasurePolicy`. It then draws the title with `titleMedium` in semi-bold, an optional `bodySmall` description when it is not blank, and the URL in a monospace copy of `bodySmall` limited to one line. The locals holding these values are declared as `VaultRepository`, `Alignment2` and `TextStyle`, and none of those matches what the fields and typography members actually provide. The style values are `TextStyle2`, since `TextStyle2.copy` is the producer of the URL style. There is a second fault. The explicit `kotlinx.coroutines.JobKt` import shadows the project's own `JobKt`, which owns `typography` and `colorScheme`, so every theme lookup in the file resolves to the wrong class.

The fix is narrow. I drop the coroutines import so `JobKt` resolves to the project class, and I retype the three text-style locals as `TextStyle2`. For the two arrangement values I use `Object`. The sibling SubagentCard does the same for its row alignment, while it names `Arrangement.Vertical` for a column arrangement. I would rather not guess a precise arrangement or alignment type here and risk another mismatch, because these locals exist only to be passed straight into `rowMeasurePolicy`. That choice depends on the signature of `rowMeasurePolicy` accepting those arguments without a more specific static type, and I still need to look at it. If the method demands concrete types, I will name those instead.

Nothing at runtime should change. The values, the flag literals passed to `AppState.text` and `rowMeasurePolicy`, the monospace copy mask, and the group keys all stay as they are. Only declared types and one import move. Other composables probably carry the same stray `TextStyle` declarations. SubagentCard is being fixed the same way, and I should sweep for remaining uses of the coroutines `JobKt` and of `TextStyle` where `TextStyle2` is produced.

The first check is that the module compiles. After that, a UI or screenshot test of the detail content should confirm four things. The header spreads title and actions apart and centres them vertically. The title is semi-bold and uses the highlighted colour when `highlighted` is set. A blank description produces no text node. The URL renders in monospace on a single line.